The config loader adapter still targets the old remote-config callback API. Every fetch method (A/B test, function config, withdraw config) passes an anonymous GetAppJsonConfig.IConfigResponseListener. PullUpAppConfig and GetAppJsonConfig are also driven through loadConfig, even though the remote-config classes now take the shared ResponseCallback type and expose fetch. The adapter should build against the current API. Each kind of data must still come from its own source, and a null listener must still be tolerated.

ConfigInterfaceLoaderImpl adapts three remote sources to QfqConfigInterfaceLoader. fetchAbTestData calls abTestManager.loadAbTest. fetchFunctionConfigData calls PullUpAppConfig.getInstance().loadConfig. fetchWithdrawConfigData calls GetAppJsonConfig.getInstance().loadConfig. Each one passes an anonymous GetAppJsonConfig.IConfigResponseListener whose onResponse forwards the JSONObject to the caller's listener when that listener is non-null. The remote-config side now speaks a common callback.ResponseCallback and names its entry point fetch, so these call sites use an interface and a method name that no longer match. It is also odd that the A/B test path depends on a listener type nested in an unrelated class.

I am keeping the change inside this file. I am switching each anonymous class to ResponseCallback, importing it, and calling fetch on the two singletons. loadAbTest keeps its name, because only its callback type changes. I am not adding a bridge from the old nested interface to the new one, since that would keep the coupling to GetAppJsonConfig that the shared type exists to remove. Whether ResponseCallback declares anything beyond onResponse, such as an error method, still needs a check against the overrides further down. The existing null-listener checks stay as they are. I am updating the class comment to say "remote config callback" rather than naming GetAppJsonConfig.

The source mapping needs care: withdraw config comes from GetAppJsonConfig and function config from PullUpAppConfig, and it is easy to swap them while renaming. A test should stub each source, call each fetch method, and check that the listener receives that source's JSON. It should also check that a null listener neither throws nor skips the underlying load.